Every stage in the crossword game hardcodes the same numbers. The 780 by 1280 logical screen size is written as 780f, 780, 780.0f or 780.0F depending on the file. The font-optimisation ids 100, 101 and 102 appear bare wherever a FontManager is built. If the layout size or a font preset changes, someone has to find every copy by hand and can easily miss one. These values should be defined in one place and shared by all stages, including the crossword stage.

Right now CrosswordStage's constructor builds three FontManagers with the raw ids 101, 100 and 102. From the field names, 101 is the crossword grid, 100 is the menu and 102 is the descriptions. Its viewport setup calls camera.setToOrtho and the CustomScalingViewport constructor with the literals 780f and 1280f. CorrectAnswerStage, GroupSelectStage, QuizSelectStage, TitleStage and EvalStage repeat the same literals, with the float suffix left off in three of them and written differently in the other two. Some also hardcode font sizes such as 48 for list items and 86 for the score, and 1280 as a scroll content height. Nothing ties these copies together, so they can drift apart.

I'll reference the shared constants class in com.wellevel.crossword.constants, which sits alongside RESOURCE. It should expose OPTIMIZE_MENU, OPTIMIZE_CROSSWORD, OPTIMIZE_CROSSWORD_DESCRIPTION, LOGICAL_WIDTH and LOGICAL_HEIGHT. Each stage then reads from it. This is better than a per-stage field or a base Stage subclass: the values are pure configuration, and several other stages already import constants from that package. LOGICAL_WIDTH and LOGICAL_HEIGHT need a type that works for setToOrtho's float parameters and for the int-style call sites, such as setContentHeight. Probably float is right, but I need to check that every consumer still compiles. The values must stay exactly 100, 101, 102, 780 and 1280, so behaviour is unchanged. A simple test should assert those values and confirm that each stage's viewport world size is still 780 by 1280.